The patient's stored city is kept as a code, not as a name. Because of that, the Blood Bank screen never starts its two city spinners on the patient's own city. The Profile screen also shows raw codes where the city and country names should be, and Edit Profile does not preselect them. Patients should see their own city and country by name, and those should be preselected where it applies.

Right now BloodBank picks the entry in location_spn and location_spn2 by comparing each item's text with userdata.city. What gets stored there, by sign-in or by Edit Profile, is an option id such as "3", so nothing ever matches and both spinners stay on their first item. I'll resolve the id to a title once, through countryCityMap["Pakistan"], finding the entry whose option_id equals the stored city, and compare both spinners against that title. I'm keeping the existing loop, where the last match wins. A bare spinner-index match wouldn't work, because the id isn't a position. If no title turns up, both spinners keep their first item, as happens today. The same mismatch also breaks EditProfileActivity's country and city preselection, and UserProfileActivity shows the codes as they are. Those need resolving through getCities too.

The test writes city "3" into SharedPrefs the way Edit Profile would. It then launches BloodBank and waits until location_spn holds 5 entries, which means the cities have loaded. Both spinners should then show "Lahore".